The network calls in our activities chain a method called `a(...)`, which is used both to apply lifecycle, loading and state-layout handling and to attach the final observer. That is hard to read and maintain. These chains should use the reactive library's own clearly named calls, and the data manager's login request should have a plain name.

In this template screen, the request is built from an empty `HashMap` passed to `dataManager.fetchLoginInfo`. It is then piped through `.a(bindToLifecycle(LifeCycle.DESTROY))`, `.a(ObservableTransformers.withLoading(this))` and `.a(ObservableTransformers.withStateLayout(stateLayoutManager))`, and finally `.a(new ErrorObserver<LoginInfoParser>(this){...})`. The same unclear name covers two different jobs, transforming the stream and subscribing to it, so a reader cannot tell where the chain ends. I'll use `compose` for each transformer and `subscribe` for the `ErrorObserver`, which says exactly what each step does. I'll keep the transformer order and the observer body unchanged. The data manager's login call becomes `login`. That method and every other caller still need a look so that the names match everywhere.

Many activities share this pattern, including OrderSearchActivity, CardManageActivity and the training course screens, so they need the same treatment to stay consistent. A test should confirm that the login request still sends the empty params map, that the loading and state-layout handling still wrap it, that `onNext` receives the parsed `LoginInfoParser`, and that the subscription is disposed on destroy.